The shared utility class sits in the unclear package f.f.b.c.d.o.w under the one-letter name q. Every activity and fragment that builds list layouts, fades views or formats numbers calls through it, and that makes the code hard to read and navigate. It should live under the app's own packages with a descriptive name.

Right now DirectorActivity imports f.f.b.c.d.o.w.q and calls q.createRecyclerLayoutManager and q.applyPaddingForViewType while it sets up its RecyclerView from the stored "view_type" preference. Other callers use the same class the same way. Some, like CategoryTabFragment and StatsDecimalFormatter, spell out the fully qualified name inline. The class itself is only described as a utility class, and the name q says nothing about that. I'll move it into app.util and rename it AppUtils. Its behaviour stays the same and only its identity changes.

A pure rename is the least risky option. Splitting the class by concern would touch far more code, and a forwarding shim would keep the odd name alive. Every reference has to move with it: imports, inline fully qualified calls, and any callers in files I haven't opened yet. The compiler will catch any I miss. No new behaviour needs testing, so a clean build is what matters. After that, a quick check that list layouts, padding and fades still behave the same is enough.